In the photo gallery, rotating the device back to portrait always makes the tour call-to-action bar visible again. It shows even while a rental contact or rental tour screen is open on top, where it overlaps the rental UI. It should stay hidden whenever one of those rental screens is showing.

In the configuration-change handler of BasePhotoGalleryActivity, the portrait branch sets binding.composeTourCta to VISIBLE with no condition, and the landscape branch hides it. So a rotation to portrait brings the CTA back no matter what else is on screen. When a rental fragment is showing, the CTA probably was hidden on purpose when that fragment opened. The rotation then undoes that and brings back the overlap.

I want the fix to stay local. In the portrait case I look up supportFragmentManager by the tags "RentalContactBoxFragment" and "RentalsTourFragment". I set the view to GONE if either fragment is found and VISIBLE otherwise. I still need to check that those tag strings match the tags used where the fragments are added, since a mismatch would fail silently. Adding a separate visibility flag would repeat state the fragment manager already holds. The landscape branch stays as it is. A test should rotate to portrait with each rental fragment showing and check that the CTA stays GONE. It should also check that with neither fragment showing, the CTA becomes VISIBLE again.